The codebase carries its own two-value holder, Pair2, which duplicates kotlin.Pair. Tab rendering, share-link parsing, host/port parsing and the tile's connectivity check all pass these pairs around, so Kotlin and Java callers work with a second pair type that has field-style access instead of the standard one. This matters because it clutters the APIs and adds needless conversion friction. The wanted outcome is that these paths use the standard Kotlin pair throughout, with behaviour unchanged.

In the tab item composable, the tab's ordinal picks an icon and a string resource. Ordinals 0, 1 and 2 map to home, speed and settings, and anything else goes to Unreachable.noWhenBranch. The chosen icon and label are packed into a Pair2 and read back through its public first and second fields. The same holder comes back from parseHostAndPort and ShadowsocksLinks.parseUserInfo, and SuspendTaskRunner casts its emitted value to it. Because those producers are moving to kotlin.Pair, the Java consumers here have to follow. Otherwise the types will not line up.

I'll import kotlin.Pair and construct it the same way. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of fields, so the reads need to change. The casts to ImageVector and Number stay as they are, because the Java side sees the raw type. The branch order and the Unreachable fallthrough stay untouched. Other Pair2 users probably exist beyond the ones I know about, so I still need to search for them before dropping the class. A test should confirm that each MainTab value still resolves to its own icon and label, and that parseHostAndPort still returns the same host and nullable port for hostname, IPv4 and bracketed IPv6 inputs.